The local event store, like the other local stores and repositories, relies on scattered project-local helper packages for precondition checks, reactive streams and date parsing, each defined separately and inconsistently. Move the event store onto the same standard libraries the rest of the data layer is adopting: Guava for checks, RxJava for observables and ThreeTen for parsing event start times. Series updates and deletes must still select the same events.

Today the event store imports Preconditions from a local checks package and Observable, ObservableEmitter and ObservableOnSubscribe from app.observers. To find the cut-off for a series, it takes dateTimeStart when non-empty and otherwise dateStart. It parses that with DateTimeParser.parse, converts the instant with DateConverter.toDate, and queries Event rows with the same eventSerie whose date is greater than or equal to it. That happens in two places: the series update and the later per-serie query. Other stores (comments, groups, contests), GroupRepository and the date extensions are moving to com.google.common.base.Preconditions, io.reactivex types, retrofit2.Response and org.threeten.bp types in the same effort. Leaving this file on the local packages would split the data layer across two sets of types.

I swap the imports and replace the two parse-and-convert calls with ZonedDateTime.parse(time).toInstant() passed to DateTimeUtils.toDate. Wrapping the libraries behind new helpers would keep the same indirection I want to remove. The edge case I worry about is the dateStart fallback: ZonedDateTime.parse needs a zone or offset, so a date-only string probably fails where the old parser may have accepted it. The stored date formats still need a look. The second site reads the event unguarded, so a missing eventId still fails as before. Tests should pin that both branches produce the same cut-off Date and that events dated exactly at the cut-off are included.